AudioActivity and several related classes use bare integer literals in Android framework calls. View visibility is set with 8 and 0, and result codes are compared against -1. Readers have to decode these numbers, and comments exist only to explain them. The file should express the same behaviour with the platform's named constants, so intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must not change: the same views toggle, and the same result closes the screen.

Today AudioActivity toggles its edit UI with raw numbers. In cancelEditState it hides editBar and editHeader with 8 and shows modeHeader with 0. clickEditMode does the reverse. The action dialog hides the compress and rename entries with 8 when the extension is "zip". onActivityResult checks n2 == -1, and a comment explains that -1 means RESULT_OK. These literals match View.GONE, View.VISIBLE and Activity.RESULT_OK, so swapping in the names keeps behaviour identical and only makes it readable.

I'll use View.GONE and View.VISIBLE. I'll write RESULT_OK unqualified, because the activity inherits it through BaseAc from Activity. That is probably why no import is needed for it, though View may need an import if the file doesn't already have one. I'll keep GONE rather than switching to INVISIBLE, since 8 is GONE and layout collapse must stay the same. The onActivityResult comment loses its "-1 is RESULT_OK" gloss but keeps the note about request code 200. The condition still ignores n, so I'm not adding a request-code check. That would be a behaviour change and doesn't belong in a rename-only cleanup.

The same cleanup runs through the task callbacks. Those aren't activities, so they use setResult(Activity.RESULT_OK) with an explicit import. It also reaches PhotoDecompressActivity's result check, the FLAG_ACTIVITY_NEW_TASK flag in AdDispatcher, and the editor-action listener. In the listener, 4 turns out to be IME_ACTION_SEND rather than search, so that comment needs correcting. No test should see a difference. A quick check that edit mode still toggles the three views, zip files still hide the two dialog entries, and a successful compress still closes the screen is enough.